In sign-up, on the team step, adding an employee and opening "Roles for this person" shows a roles page with no background of its own. The team step shows through, and taps can land on the team step instead of the roles page. The ticked roles also need to start from the employee's own choices, not the whole role list. When an owner adds a role such as Chef, adds Ana, and ticks Waiter and Chef, the new trial portal should record Ana as a non-owner employee with exactly those two roles. The full sign-up path should cover this.

Today the full-path sign-up test skips the team step. After "Create account" it waits for "Add role", taps Next, then taps Next again on the team step without adding anyone, and the final checks on the portal only look at its alias, name, country, industry and size. The roles picker, SignUpRolePickerFragment, is a bare ComposeView. The navigator adds it over the team step instead of replacing it, so nothing paints beneath its content and nothing stops touches from reaching the fragment below. That explains both the see-through page and the stray taps.

I can think of two fixes. One is to make the navigator replace the team step, but that would tear down the team step's state while the person is half-entered. The other is to keep the add and give the picker view a background and make it clickable. I take the second. For the background I read the theme's android:windowBackground drawable, so the page matches the rest of the flow instead of using a hard-coded colour, and I recycle the typed array after reading it. Setting isClickable makes the view consume taps that its composable content does not handle.

The view model's wiring has a second problem. The picker passes the full role set, the employee's selected roles and the default-user flag. viewModelOf resolves constructor arguments by type, and with two Set parameters it probably picks the first one, which is the full role list, as the initial selection. I replace it with an explicit viewModel lambda that destructures the parameters, ignores the first and hands selectedRoles to SignUpRolePickerViewModel. KoinGraphTest has to follow. The FROM_CALLER entry that maps the view model to "Set" goes away, along with its mention in the login comment. In its place goes a sample parameter list with a role set, an empty selection and false.

The test should run the real path. It adds Chef from the suggestions, adds Ana, and opens her roles page. It waits until a resumed SignUpRolePickerFragment has a view and asserts that the view's background opacity is PixelFormat.OPAQUE. It ticks Waiter and then Chef within the picker's own view, goes back through the node whose content description is "Back", and confirms with Add. At the end it checks the stored employees, filtered to non-owners, and expects only Ana, with an empty last name, roles Waiter then Chef, and isOwner false. That pins down the order, the ownership flag, and the fact that no roles were preselected.